Fragments call the shared toolbar and observer helpers in a clumsy way: they pass themselves, or the view model, as an explicit first argument. The view model callbacks are also wired through setter calls. The goal is for the filter session screen, like the other fragments, to call these helpers directly on the fragment or the view model. This keeps call sites short and consistent across the project.

Right now FilterSessionFragment calls setToolbarSubtitle(this, null) and setToolbarVisibility(this, false), passing the fragment in explicitly. Inside the FilterSessionViewModel apply block it calls observeToProgressBar(this, this@FilterSessionFragment) and observeToError the same way. It registers callbacks through setInitEndAdapter { } and setInitTab { }. The helpers are moving to Kotlin extensions: setToolbarTitle and setToolbarSubtitle are imported from common.extensions, and other fragments now call viewModel.observeToProgressBar(this). Once that happens, the old static-style call sites no longer fit.

The toolbar calls become setToolbarSubtitle(null) and setToolbarVisibility(false), with the fragment as receiver. Inside apply, the view model is the implicit receiver, so observeToProgressBar(this@FilterSessionFragment) resolves to the extension on the view model. Passing the fragment is what makes it bind to the right owner. The callbacks become property assignments, initEndAdapter = { } and initTab = { }. That probably requires the view model to expose them as Kotlin function-typed vars, which I still need to confirm. The order stays unchanged: the callbacks must still be set before loadSession, and the pager adapter must be set before setupWithViewPager. A test should check that the tab titles still appear and that the end spinner still preselects the last entry.